Several click handlers build an Intent naming another activity in the package, then never start it or use it. This dead code makes readers think a navigation step happens when it does not. Clean it out so each handler only shows what it actually does.

In StorageActionsActivity, two click handlers each create a local `secondIntent` and call `setClassName` with the package name and a hard-coded activity class. In the lines I see, nothing starts that Intent, passes it anywhere or reads it again. One sits after a toast and before a Handler's `postDelayed`. The other sits after the database cleanup and before the button's translation animation. An unused Intent has no visible effect, but it misleads anyone reading the handler. I should still confirm that nothing later in these blocks refers to `secondIntent`, and that no activity relied on being launched this way.

I could wire the Intents up with `startActivity`, but that would change behaviour nobody asked for. Deleting them is the faithful fix. The same unused `secondIntent` pattern appears in many other activities (GridActivity, ClearStorageActivity, DemoHubActivity and more), so I'll remove it everywhere at once. After that, the `Intent` import may be unused in some files and needs a check. A test should pin down that clicking each button still runs its toast, delayed work and animation, and that no new activity is started.